Several hand-written Parcelable readers build nested objects (connection infos, snapshots, battery and network info, modal information, installation steps) by going through each nested type's `CREATOR` directly. Now that those nested types are parcelized, this no longer builds. The readers need to work again without changing what goes into or comes out of a parcel.

Today each manual `createFromParcel` reads a count or a presence flag and then calls `PotentialConnectionInfo.CREATOR.createFromParcel(parcel)` or the same for the other nested types. With `@Parcelize`, the generated creator is probably not reachable as a companion `CREATOR` from Kotlin, so those calls fail. Rather than hand-writing a companion creator on every nested class, I'll get the generated one through kotlinx.parcelize's creator lookup. It returns the same creator, so the byte layout and the read order stay as they are. In `BaseInstallationInfoResponse`, the mapping entries' property is now called `enum` rather than `enumValue`, so the `associate` call has to follow that rename.

The count loops, including a count of 0 that gives an empty list, and the null-flag branches keep their logic. Other call sites that still use `.CREATOR` need a look. Tests should round-trip each outer type with empty and non-empty lists and with null and non-null optional fields.